The compiled GraphQL selection sets for the search queries (search results, facets and suggestions) are built with builder calls whose names, such as a, b and c, say nothing. One field's type reference also looks inconsistent with how the related search types are referenced elsewhere. In the suggestions query, several parent fields are listed next to their child selections instead of wrapping them, and these builders are never finished. We want these selection definitions rewritten to use the readable builder API consistently, with every nested field properly holding its children, so the search screen's queries are well formed and easy to maintain.

In the search-results selections, each object field attaches its children through a call named c, the Class fragment uses b, and the root searchV2 field passes its arguments through a. The builder also exposes selections and arguments, and the suggestions query already uses selections for its classSuggestionsV2 root. So the single-letter calls are an unclear second spelling of the same operations. Mixing the two makes the selection trees hard to read, and it is easy to hand arguments to the wrong method. I'll use arguments and selections throughout, for fields and for the CompiledFragment alike. The nodes field also refers to SearchResult.searchResultType. The pageInfo field refers to PageInfo.type, so I'll switch it to SearchResult.type to match. I still need to check that the type holder exposes that name.

The suggestions file has a real structural bug, not just naming. Lists like classFromSearchIndexFields, classEdgeNodes, skillTagSuggestionFields, skillEdgeNodes, teacherSuggestionFields and teacherEdgeNodes hold an unfinished CompiledField.Builder as one element and the child list as a sibling element. The parent field has no subselection, and the list mixes builders with lists. Each of these needs to become one field built with .selections(children).build(). The node fields there should point at SearchResultEntity.type. The facets selections have the same a/c/b pattern across the aliased searchV2 fields and the options and facets fields, so I'll convert them too so all three query objects read the same.

Renaming changes no behaviour for the results and facets queries as long as the named methods do the same thing as the letters, which I should confirm. A test should compare the compiled selections against the operation documents. It should check that each parent field, teacher, pageInfo, nodes and the suggestion node and skillTag fields among them, carries the expected child field names, and that searchV2 keeps its arguments, including after and where. It should also check that the suggestions lists contain only built fields.